The dialogs currently sit on ActionDialog, and some of them even import it from different packages. They are being moved onto a shared BaseDialog builder. SelectBottomDialog, the half-screen bottom list picker, still extends ActionDialog.Builder, so it has to move too. It should keep the same look and the same close/confirm behaviour. Its setData should also accept lists of ItemBean subtypes, so callers don't have to copy or cast their lists.

SelectBottomDialog extends ActionDialog.Builder. It uses setLayout for the bottom sheet layout, setClickIds to wire the close icon and the confirm text, and a setData that takes only List<ItemBean>. Sibling dialogs such as AddressDialog and ToastDialog are moving to BaseDialog.Builder, and SelectCallback now hands back a BaseDialog. This class has to follow. Otherwise its callbacks would receive the wrong dialog type and two dialog stacks would have to be maintained. The Builder exposes setContentView(int), which inflates the layout against a throwaway FrameLayout without attaching it, so setLayout maps onto it. The click registration call becomes setOnClickListener with the same two ids. I assume it routes to the builder's onClick, the way AddressDialog's close view does, but I still need to confirm the id-based overload exists on BaseDialog.Builder. setBottom and setHeight, which set half the display height, also need checking against the new builder.

setData switches to List<? extends ItemBean>. This is only safe if SelectAdapter.setData takes a wildcard too, or copies the list, so the adapter's signature needs a look. Any caller passing a subtype list now compiles without a cast. A test should open the dialog and check that it sits at the bottom at half the screen height. It should also check that close and confirm fire onCancel and onConfirm with a BaseDialog and the picks in the order they were made.